The notices test does not behave like a user. It picks every terminal with the select-all box and only counts four ids. It fires long clicks directly on the row. It deletes the notice while it is still running, although a running notice offers no delete. So it can pass while the real flow is broken. The test should pick two named terminals, "Lobby" and "Car park", and check the exact ids sent to the box. It should press and hold rows the way a finger does. It should stop the running notice before deleting it.

Today the test builds a one-off notice, and in the terminal dialog it clicks preset_add_task_checkbox_selectall. It then only asserts that term_list_id holds four entries. That says nothing about whether picking individual terminals by name maps to the right ids. To open the edit sheet it calls performLongClick on the notice row and pumps 300 ms. That skips the touch pipeline entirely, so a broken long-press listener or a row that isn't really shown would go unnoticed. After running the notice, it long-presses again and goes straight for dialog_bottom_edit_del. That does not match the app: a running notice does not offer delete.

The fix is to drive the terminal dialog through its ExpandableListView, preset_add_task_expandlist, using rowNamed. First I tap the "All terminals" row, probably to open the group so the terminals are listed. Then I tap "Lobby" and "Car park". The payload should then carry exactly ["1","4"] as term_list_id. Comparing the JSON string pins down both the choice and the order, which is stricter than a size check. The sibling tests (programme lists with "Hall A"/"Hall B", areas with "Hall B"/"Car park") move to the same pattern, so the terminal names and ids in the fake box are shared and should agree across them.

For long presses I use the shared longPress helper in BoxTestSupport rather than performLongClick. It checks that the view is shown and has a visible rect. It sends ACTION_DOWN at the centre to the root view, idles the main looper past ViewConfiguration's long-press timeout, and then lifts. That exercises the app's real touch handling. click also becomes a real tap through Screens.tap, so the extra pump before each click is no longer needed here.

The lifecycle now has three stages. First, run the notice. Second, long-press it again, toggle dialog_bottom_edit_run and save, and wait until the box's task state reads "0", so the stop has truly reached the box. Third, wait for the list to hold one item, pump 500 ms so the adapter settles after the refresh, and long-press again to delete. The edge case I must respect is that the row gets rebuilt after each save. So I re-fetch row(notices, 0) and the EditTaskBottomDialog each time instead of reusing stale views.

The test should pin down five things: the period of "3", the bell.mp3 path, the exact terminal ids ["1","4"], the stopped state "0" before deletion, and that delete is reached only through a stopped notice. I update the class comment to say the notice targets two terminals picked by name and is stopped before being deleted.